The CallAdapter interface marks nullability with NonNull and Nullable2 taken from an unclear "annotations" package. The wanted outcome is the standard androidx.annotation NonNull and Nullable, so that IDEs, lint and Kotlin callers recognise which results and parameters may be null, matching the rest of the codebase.

Right now CallAdapter imports NonNull and Nullable2 from "annotations". Nullable2 marks the return of invokeRequest, its id parameter, and the return of Factory.createAdapter, whose doc says the created adapter may be null. Because these annotation types are unclear, tooling probably doesn't treat them as nullability hints, so callers get no warning when they skip the null check. I'll switch to androidx.annotation.NonNull and Nullable and rename every Nullable2 use to Nullable. The NonNull placements stay exactly where they are: entityType, bean, args, returnType, annotations and ctrl.

The same swap is happening in sibling interfaces such as ServiceRegistry and CloudConfigCore, so this file should follow the same pattern. The alternative of keeping the custom annotations and configuring tools to read them would leave a mix of packages. After the swap I still need to confirm that nothing else in the project imports annotations.Nullable2. No behaviour changes, so compiling and running lint is the check. A useful point to confirm is that a Kotlin caller of createAdapter now sees a nullable return type.